The parameter names in AtmosHttp's overrides of download, get and upload are misleading. The get method calls its query parameters "headers" and its real headers "requestHeaders". That makes it easy to pass them in the wrong order, and the compiler will not catch it because both are Map<String, String>. Download and upload use vague names like "tag" and "fileName" for what are a path and a file or field name. The names should say what each argument actually carries, so that callers and readers pass the right values. Behaviour must not change.

AtmosHttp is a thin wrapper. Each override hands its arguments, by position, to the matching method on HttpHelper.getInstance(). That means the parameter names have no effect at runtime. They only matter to people reading or calling the code. In get, the second parameter is named headers while the last one is named requestHeaders. An existing comment even warns that swapping the two would still compile. The second argument is almost certainly query parameters, so the name invites exactly that swap. Download uses localPath and tag, and upload uses fileName and tag. "tag" suggests a request tag rather than the file name or form field name it probably is.

I'll rename the parameters to params and headers in get, path and fileName in download, and path and name in upload. Then I'll drop the warning comment, since the names themselves now carry the meaning. The forwarding order stays exactly the same, so every call into HttpHelper receives the same values in the same positions. I'm not adding a wrapper type to tell params from headers. That would change the HttpBase contract and every caller, while a rename has no effect on callers at all. I should check that HttpBase and HttpHelper use these same names, so the whole chain reads consistently. If they don't, those names need a look too.

Because only names change, nothing should behave differently. A useful test checks that get still sends the second map as query parameters and the last map as request headers. Similar tests should confirm that download writes to the given path under the given file name, and that upload uses the given path and field name.